Several Robolectric test classes each define their own private helper that polls until a toast with a given text appears. Some classes also poll inline until a list or grid adapter reaches an expected count. The copies drift apart: some take a string resource id and resolve it against their own activity, others take plain text. Some tests repeat the same anonymous Callable block for adapter counts several times. I want one shared, consistent way to wait for a toast's text and for an adapter view's item count. That way each test reads plainly and fixes to the polling logic land in one place.

Right now AccountDressBookmarkTest has a private waitForToast(String) that wraps TestSupport.waitFor around a Callable comparing the text to ShadowToast.getTextOfLatestToast(). Two of its tests also inline anonymous Callables that check list.getAdapter().getCount() == 2, == 1, and grid.getAdapter().getCount() == 3. SearchMoreTest already has private static waitForCount(AdapterView<?>, int) and waitForToast(String) doing the same thing. HomeTest and WebviewTest each have a waitForToast(int resId) that resolves the resource through their own activity or page before comparing. None of this is wrong in behaviour. It is simply duplicated, and the signatures disagree.

I'll move both helpers into TestSupport as public static methods, next to waitFor, since that is where the polling loop already lives. waitForToast takes a String, not a resource id. The helper would otherwise need a Context, and TestSupport has no single activity to hand. Callers that used resource ids already hold one (activity in HomeTest, page in WebviewTest), so they pass activity.getString(R.string.add_succ) and similar. That keeps the shared helper context-free. It also matches the String form AccountDressBookmarkTest and SearchMoreTest already use. waitForCount takes AdapterView<?> so both the ListView and the GridView in AccountDressBookmarkTest fit without casts. TestSupport then needs imports for AdapterView and ShadowToast.

In each test class I delete the private copies and add static imports for the new helpers. Where a class then no longer needs Callable or ShadowToast, its imports should go. SearchMoreTest drops both. AccountDressBookmarkTest still imports waitFor statically, and other uses of waitFor, Callable or ShadowToast there probably remain, so I'll check before removing anything. HomeTest and WebviewTest still call ShadowToast directly in places, WebviewTest for example asserting the share_succ toast text, so those imports stay.

The one subtle point is the adapter condition. It must stay an exact equality on getCount(), not a "greater or equal" check. After a delete, the account list has to reach exactly 1, and a looser check could pass early on a stale count. The toast check must likewise stay exact text equality against the latest toast. Since this is pure test refactoring, the existing tests passing unchanged is the verification. Nothing new needs pinning beyond making sure every former call site now goes through the shared helpers with the same expected values.